The swipe-to-delete list code uses inconsistent packages and listener names. This bookshelf screen imports the menu classes from a bare `swipemenu` package and implements a `SwipeMenuListView.SwipeMenuListener` callback. Other screens use different names for the same thing. Put the swipe menu under one package with one clear set of callback interfaces, so every screen that uses it agrees.

Today HomeFragmentBookshelf pulls SwipeMenu, SwipeMenuCreator and SwipeMenuItem from a top-level `swipemenu` package. It implements SwipeMenuListView.SwipeMenuListener for button taps. Other screens name the same parts differently. SeriesArticleActivity uses ItemMenu, ItemMenuCreator and ItemMenuEntry, and implements listeners with unclear names, e_2 and f_2. DetailActivity uses SwipeMenuListener. A single SwipeMenuListView under com.valdazo.tanke.widget.swipemenulistview, with OnMenuItemClickListener and OnSwipeListener nested in it, gives all of them one vocabulary. I prefer that to keeping per-screen aliases.

For this fragment, I only need to switch the three imports to the new package and implement SwipeMenuListView.OnMenuItemClickListener. Its onMenuItemClick(int position, SwipeMenu menu, int index) returns a boolean. False closes the menu again. The fragment's existing callback method signature probably needs a look so it matches that. Its menu-creator code likely compiles unchanged, since the class names stay the same.

A test should open a row's menu, tap delete, and confirm that onMenuItemClick gets the right position and index.